On a pull-to-refresh list that has no refresh listener, such as the empty liked-articles list under favourites, pulling the header far enough and letting go leaves it stuck showing the "refreshing" text, because nothing will ever finish that refresh. Without a listener, a long pull should spring back exactly like a short one, with the header back on its pull label.

Today, on ACTION_UP or ACTION_CANCEL, a RELEASE state always moves to REFRESHING. It sets the header to the refreshing label and the refreshing padding, and only then checks whether onRefreshListener is null before calling onRefresh(). With no listener, nobody ever calls onRefreshComplete(), so the header stays in REFRESHING with the wrong text. A short pull (state PULL) only resets the padding. It leaves the state and label alone, so even that path does not fully tidy up.

I will only enter REFRESHING when the state is RELEASE and a listener is set. Every other end of a gesture that is not already refreshing goes through onRefreshComplete(), which I expect is the single place that restores the state, label and padding. Reusing it keeps the reset logic in one spot instead of copying it into the touch handler. An ongoing refresh must stay as it is on touch-up. The class comment should say that a long pull without a listener falls back like a short pull. A test should drive DOWN, MOVE and UP on the empty favourites list and check that header row 0 reads pull_to_refresh_pull_label.